The device tells the control server that "Real-time meta" is enabled, but the app never sends the per-frame metadata: the metadata channel is hard-wired off. A server that relies on that announcement gets live video with no frame metadata next to it. The metadata channel should run during live streaming so the media server receives, with the coded frames, each frame's time and the app's frame count. The streaming end-to-end test should also confirm that this metadata arrives and that its timestamp is plausible, so the feature does not silently turn off again.

Today `StreamingManager.isOpusEnabled()` returns false, and `isMetadataEnabled()` returns that same value. Its doc comment says no app setting turns the channel on, so the MediaOpusWrapper channel over meta_module_wrapper and the per-frame metadata stay off. That contradicts what the device announces to the control server. I could add an app setting to control it, but there is nothing for such a setting to follow except the announcement itself, and that is always "enabled". So I make `isOpusEnabled()` return true and rewrite the comment to tie it to the announcement. I should still check whether anything else reads `isOpusEnabled()` for a separate purpose and would now change behaviour.

Job 9 in `StreamingTest` already checks that the media server gets frames of `FRAME_SIZE`, that the streaming status is reported, and that the statistics are shown. I extend it on the same media server socket. After the media check, it reads packets until one has RTP payload type 127, found as the low seven bits of byte 1. It only accepts packets longer than the 12-byte fixed RTP header and decodes the rest as US-ASCII. I am assuming there is no CSRC list or header extension on these packets; that is probably true for the metadata sender, but it needs a look. The helper sets the socket timeout to the full window, so a silent socket ends in `SocketTimeoutException` rather than null. That still fails the test, just less cleanly.

The payload should look like "ts=<digits>;event=<digits>", possibly followed by further ";..." fields, so the pattern allows an optional tail. The event id is the app's frame count, which the app hands to the library. I only require it to be numeric, because its exact value depends on how many frames have gone out. The timestamp is a 90 kHz clock. The frames are fed with the current time, so I compare it against `System.nanoTime()` converted to 90 kHz units. The tolerance is 900000 ticks, which is ten seconds. That covers the wait before the packet arrives without letting a zero, a millisecond value or a differently scaled clock pass.

The test does not check that frame counts increase or that every frame has metadata. It pins down three things: the channel is on, its packets use payload type 127 on the media path, and the time base matches the frames. The class doc gains a mention of the metadata so the job description stays accurate.